On a phone set to a language that writes decimals with a comma, such as French, the pressure assessment does not work. The device's readings are turned into text with the phone's own decimal mark and then read back as numbers, so they are probably lost on the way in, and the assessment score breaks the same way. Readings and scores should come out the same whatever the phone's language. This matters because these users cannot get a usable assessment. A test should run the assessment under a comma locale and pin this down.

Two places use DecimalFormat with the bare patterns ".0" and ".00", which take their symbols from the default locale. In DataCollectHelper, pfmFormat formats each pressure reading. In AssessResultListener.calcScore, format1 and format2 round the scoring values. Under an English locale these produce "4.0", and anything that parses them back with Double.parseDouble or Float.parseFloat is happy. Under fr-FR the same format produces "4,0", and those parse calls fail on it. So on a comma phone the readings probably never reach activity.samples, and the score cannot be computed.

The fix in the production code is to give each of those formatters DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. Other options are to parse with a locale-aware NumberFormat or to stop round-tripping through text and round numerically. Both would touch more call sites and change the rounding behaviour the score formula depends on. Pinning the formatter's symbols leaves the rounding and the parse calls exactly as they are.

The test file needs care too. The existing full-assessment test recomputes AssessResultListener's formula for a flat curve inline, including its own DecimalFormat(".0") followed by Double.parseDouble. If a new test runs that same computation under a French configuration, the expectation itself would throw. So I'm moving the formula into a static helper, flatScore(float p), which returns relax, power, endure and the rounded score y. Its formatter also uses Locale.ROOT. The existing test then reads its values from the helper's array rather than duplicating the arithmetic, and the comment explaining the flat-curve assumptions (CV 0, no rise or fall within 2.5 s, stability 100) moves onto the helper.

The new test runs under @Config(qualifiers = "fr-rFR"). Its first assertion checks that a plain DecimalFormat(".0") really formats 4 as "4,0" there. Without that check, a qualifier that failed to change the default locale would let the test pass without exercising anything. It then feeds the simulated device a pressure file containing "4" through the m8.device.pressure property and starts the assessment. It waits until at least three samples have arrived and checks that each one equals Math.min(100f, 4 * SessionStore.getParameterAssess()). The comparison allows a tolerance of 0.05, because the reading goes through one-decimal formatting.

Then it stops, flushes taskExecutor by submitting an empty task and waiting on it, and feeds 1500 samples through endOn. 1500 is the minimum calcScore needs. Once the report activity has been started, it compares the uploaded record's y with flatScore(20)[3] exactly. A reading of 4 presumably scales to 20 with the assessment parameter the tests use. If that parameter differs, the score assertion will show it, since the sample assertion scales by the parameter itself.

The test should establish three things: the comma locale is truly in effect, readings survive into samples under it, and the stored score matches the English-locale formula exactly. That last check matters because Locale.ROOT must not shift any rounding. The temp pressure file is marked deleteOnExit so it doesn't linger. The system property is set the same way the other tests in this class set it, which I still need to check so that it does not leak into later tests.